Several list fragments built on the shared smart-refresh base each repeat the same few lines to stop the spinner after a request ends: finish the pull-to-refresh when the page was 1, otherwise finish the load-more. The copies are easy to get out of step. The fragment base should offer this the way the activity base already does, so that every list stops its indicator the same way.

In this fragment the success callback already checks `requestPage != pageNo` for stale replies. That path, the non-1001 branch and the throwable handler each hold an inline if/else: page 1 calls `mSmartRefreshLayout.finishRefresh()`, anything else calls `finishLoadmore()`. ClueFragment, GuestSourceFragment, BusinessFragment and HouseListFragment carry the same block. BaseSmartRefreshActivity probably already has a `colseRefresh` that does this. So I'm adding a matching public `colseRefresh(int)` to BaseSmartRefreshFragment and reusing its odd spelling. That way callers on both sides read the same, and I'm not bringing in a second name for the same idea.

Each call site has to keep the page number it branched on before. The stale-reply and error paths pass `requestPage`. The non-1001 branch here used `pageNo`, and HouseListFragment does the same, so those keep `pageNo`. Swapping in `requestPage` there would be a behaviour change, and that belongs in a separate discussion. The rest of each path stays as it is: the early return, the error-panel swap and the toast. Any test should show that page 1 ends only the refresh and any other page ends only the load-more. It should also check that a stale or failed request still stops its own indicator.